Clearing the error highlight from the fiscal-code EditText in the reverse screen currently passes a bare 0 as the background colour. The intent is unclear, and the insert screen uses hex literals for the same reset. The reset should state plainly that the background goes back to transparent and look the same on both screens.

In ReverseFragment, two places clear the error state of cf_et: the click listener on the field and the handler that also hides the soft keyboard. Both call listener.setEtBackground(cf_et, 0, 0, 16). The second argument is a colour, and 0 only happens to equal a fully transparent ARGB value. A reader cannot tell that, and InsertCfFragment writes the same call as 0x00, 0x00, 0x10. I will pass Color.TRANSPARENT, which needs the android.graphics.Color import, and leave the other two arguments as 0 and 16.

Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer naming the constant over adding a comment at each call, because it documents intent where the value is passed. InsertCfFragment gets the same edit so both screens read alike. Other callers of setEtBackground are probably worth a check for raw colour literals. A test would only need to confirm that after the error is cleared, cf_et's background is transparent, as it was before.